Actions of type 7 should open a Google map showing the list's places as markers, each with an info window. The map should also offer a bar with back, refresh and "locate me". Today ActionDispatcher does nothing for type 7. The Google map screen has no layout, and its marker refresh just throws. So these items lead nowhere.

In ActionDispatcher's switch, type 1 runs a ModulePageTask, types 10 and 222 go to startHost, and 2, 4, 5, 6, 8 and 9 also go to startHost. Type 7 has no case at all, so a type-7 item falls through and does nothing. The Google map activity, CListGMapView, exists but builds no screen, and MapPanel.refresh and onMapTouched only throw. I'm adding a case 7 that starts CListGMapView directly with the ActionItem as the "ActionItem" extra, rather than routing it through startHost. The activity reads that extra to build its bar and title and to create its MapPanel, so it has to arrive under exactly that key. MapPanel fetches the list off the main thread and adds a marker for each place that has both coordinates.

A test should dispatch a type-7 item and check that the started activity shows 3 markers. It should also check that an info window shows the right title and that a touch on the map frame closes it. With GPS and network both off, pressing the GPS button should ask for the location-source settings.